The message maintenance screen misbehaves in three ways. After the table is sorted, the blank new-message row is no longer treated as new, so saving it does not insert a message, while saves on whatever row now sits at the top are handled as inserts. Saving a message that belongs to another school files the copy under that school rather than the user's own. Typing a quote in the message box shows the warning twice, deletes text the user had already typed, and fails outright when the box is empty. All three should just work.

The save handler in the table's cell editor decides what a click in column 7 means. Right now it treats row 0 as the new-message row: if column 6 has text it inserts, and if column 6 is empty it warns that an empty message cannot be saved. That works only while the row built first by specialList2 stays at index 0. Once the user sorts, that row can be anywhere, and an existing message that lands at index 0 gets routed through the insert path, where it is probably rejected as a duplicate code. Meanwhile the real new row falls through to the update or copy branches.

The per-row fact I can rely on is the recnum in column 8. Existing messages have one, and the blank row does not. So I will test whether column 8 is empty, in both the insert branch and the empty-message warning. This is better than searching for the row's current view index, because it depends only on the row's own data. I should confirm that column 8 really holds the recnum for every loaded row and is never blank for a stored message. I should also confirm that getValueAt(row,8) never returns null, since toString() is called on it directly, which the existing column 6 checks already assume.

The last branch handles a save when schoolNumberS is not the row's school, not empty, and not "700". That is the case where a user edits another school's message and it has to be saved as a copy for their own school. The code currently takes dist and sch from columns 1 and 2 of the row, which are the owning school's values. The copy therefore gets written back under the other school, which is the wrong owner and likely a duplicate. The fix is to use schoolDistrictS and schoolNumberS, the user's own district and school. The message, description and code still come from the row.

The quote handling in the message text area runs in both keyPressed and keyReleased. Each handler shows the dialog, trims the text, chops off the last character and sets it back, and changing the key code to VK_BACK_SPACE has no useful effect. In keyPressed the quote has not been inserted yet, so an earlier character is lost. The release handler then shows the dialog again and removes another character, so the user sees the dialog twice. Because of trim(), trailing spaces also vanish. On empty text, substring(0, -1) throws.

The clean approach is to act in keyTyped. There the inserted character is known, and calling consume() stops the component from inserting it. I check getKeyChar() for either the single or the double quote, since VK_QUOTE covers both. I consume the event and warn once, leaving the existing text untouched. keyPressed and keyReleased become empty.

Tests should cover these cases. Sort the table so the new row is not first, then confirm that saving it with text inserts and saving it empty gives the warning. Confirm that saving an existing message that sorts to the top takes the update path. Confirm that editing another school's message saves the copy under the user's district and school. In the text area, typing ' or " should leave the text unchanged, including trailing spaces, and show a single warning. Doing the same in an empty box should raise no exception.